When a request is run through the API client, the wrong client connection is picked: the lookup and the failure check both use a null key, not the key of the API the request targets. Requests should be routed to, and checked against, the client for their own API.

Right now the request handling looks up the client connection with `client.controller.clients.get(null)`. It also decides whether to fail with status 17 by checking `client.connectionResults.containsKey(null)`. Neither depends on the request at all. So any request either hits whatever is stored under a null key or trips the "Appropriate Api was not requested." precondition. The status-17 shortcut likewise fires only on a null entry, not on a connection failure recorded for the request's own API. The request has to supply its own key, so I use `request.getClientKey()` for both lookups and leave the rest of the flow unchanged.

The request type probably needs `getClientKey()` to exist and return the key its API client is registered under. That needs checking in the request classes, as do the places that populate `clients` and `connectionResults`, to confirm they use the same key objects. Tests should cover three cases. A request for a registered API reaches its own connection. A request whose API has a failed entry in `connectionResults` while disconnected gets status 17. An unregistered API hits the precondition message.